The view holder constructors in our RecyclerView adapters cast the result of every findViewById call to the field's type. The casts add noise, and lint probably flags them as redundant. Remove them across the adapters so the lookups read cleanly, and keep behaviour the same.

In ShapeViewHolder the constructor looks up containerView, previewLayout, wholeShapeView, halfShapeView, quarterShapeView and linesShapeView, and casts each one to RelativeLayout, FrameShapePreview or ImageView. The cast is probably redundant now, because findViewById is likely declared generically, so the compiler infers the return type from the assigned field. I still need to confirm that the compile SDK in use supports this. The same pattern sits in the other adapters' holders, such as TemplateAdapter, ColorAdapter, FontAdapter, FolderAdapter and the Decor, Sticker, Shadow and Emboss adapters. The local variables in UserTemplateAdapter's bindView have it too, so all of them need the same edit.

Dropping the cast does not change the runtime check. The cast stays at the call site, where the compiler inserts it for the generic return type, so a layout whose view does not match the field's type still fails with a ClassCastException when the field is assigned. The ids, such as viewQuanterShape, stay as they are. No new test is needed. Building the project and inflating each row layout should confirm that every field type still matches its view.